Apps that open alone on their own screen, such as search, can only be reached today if they are registered as ordinary portal apps. The host application should be able to declare such standalone apps separately in the portal configuration. They must then be initialized with their own logger and analytics, and open by name.

Today SingleMailAppActivity looks up the app id in PortalKit.appsRepository.getAllTabApps(). If the app happens to be a SingleAppAdapter, it calls showFragment(params); otherwise it calls createFragment(). A standalone app therefore has to live among the tab apps to be found at all. AppInitializer only handles AppAdapter: it sets up that adapter's locator and calls registerFeatures. I want PortalKitConfiguration to carry a separate list of SingleAppAdapter. PortalKit then runs each of them through a new AppInitializer.initialize overload right after initApps. That overload registers a Logger and Analytics under app.name in Portal.getLocator(app.name), then calls app.init(context, featureManager).

The activity checks that list first, matching on name. It falls back to the tab apps only when nothing matches, so the old cast goes away. Params are now read before the lookup. An unknown id still throws. A test should confirm three things: a configured single app opens through showFragment with its params, its locator holds a logger and analytics under its name, and a tab app still gets createFragment. Callers that relied on a SingleAppAdapter inside the repository probably need moving to the new list.